Tapping a user in the list sometimes fails to open their home screen. This happens when that user's row carries fewer fields than expected, for example no account id or nickname. The screen should still open with whatever data the row has, because the user id alone is enough to show the user.

The click listener reads the row at `position - 1` (the list has a header row) as a String array. It then reads indexes 1, 2 and 3 into `serverUid`, `serverAid` and `nickName`. When a row is shorter, reading index 2 or 3 throws. The surrounding catch(Exception) then swallows the error, so `startActivity` is never reached and the tap appears to do nothing. The cause is the fixed assumption that every row has at least four entries.

I'll fetch the row once into a local variable rather than casting it three times. I'll still read index 1 unconditionally, since the uid is required. The aid and nickname get length guards, so they keep their defaults when they are absent. I'd rather not pad the arrays where `items` is filled, because that code probably serves other readers, and it still needs a look. A test should check that a row with only two entries opens the activity with the uid set, and that a full row still fills all three fields.